The coroutine lambda classes, FirstLaunchAction among them, still type their continuation parameters and the return of `q` with the project-local `T5.c_2`. They also wrap the incoming continuation in `invoke` through `T5.c_2.of`. They should take and return kotlin.coroutines.Continuation directly, as the other migrated coroutine classes now do, so that the code is consistent and interoperates with the standard coroutine machinery.

Today FirstLaunchAction extends `V5.i_2` and implements Function2. Its constructor accepts a `T5.c_2`, and `q` both takes and returns that type. In `invoke`, the untyped continuation argument goes through `T5.c_2.of` before `q` is called, and the resulting copy is run via `s(kotlin.Unit.INSTANCE)`. The sibling classes are TranslateNavigation, OcrImageLoader, CameraErrorToast, SheetVisibilityEffect and ScreenViewLogger. Elsewhere, `updateData` and CameraPermissionRequester are being moved to kotlin.coroutines.Continuation in the same pass, so this class needs to follow.

I change the constructor and `q` to use Continuation and import it. In `invoke` I replace the `of` wrapper with a plain cast to Continuation, because the caller already hands over a real continuation. The cast throws ClassCastException for anything else, where the wrapper may have adapted it. That risk needs checking, along with whether `V5.i_2`'s super constructor and `q` signature are updated to Continuation in step, or the override will not compile. A test should check that `invoke` builds a fresh FirstLaunchAction carrying `activity` and the scope, and that it runs with the passed continuation.